The tags/scene detail screen passes bare numbers (67, 68 and 61) to the HTTP launcher to say how each response should be parsed: one for the tag or scene detail, one for its product list, one for the filter data. Nobody reading the activity can tell what these numbers mean. If the parser's type codes are ever renumbered, these calls silently break. I want these three requests to refer to the parser's named response types, as other call sites probably do, with no change in runtime behaviour.

Right now the activity makes three calls to HttpThreadLauncher.execute, each with a literal type code: 67 for the tag or scene detail request (getTagDetail or getSceneDetail, cast to TagsAndSceneBean), 68 for the product list request (cast to ProductBean), and 61 for getFliterData (cast to FliterBean). The launcher probably hands that integer to HttpResponseParser to pick a deserialiser, so the success callbacks' casts depend on these numbers matching. The trouble is only readability and coupling: the literals duplicate knowledge that belongs to the parser.

I plan to replace each literal with the matching constant on HttpResponseParser: TYPE_TAGS_SCENE_DETAIL, TYPE_TAGS_SCENE_PRODUCE and TYPE_FLITER_DATA. That means one new import of com.ixvolor.app.retrofit.HttpResponseParser next to the existing HttpResponseSuccessCallback and HttpThreadLauncher imports. I would rather not declare local constants in the activity, because that would still copy the numbers and could drift from the parser. Since only this file changes, those three constants need to exist on HttpResponseParser already. I still need to check that their values really are 67, 68 and 61. If any differ, the parser would return a different bean type and the casts in onSuccess would fail at runtime. The odd spellings "FLITER" and "PRODUCE" follow existing names, so I keep them and don't rename anything here.

Nothing else in the calls changes. The handler, the Call built from either the TAG or SCENE branch, httpResponseErrorCallback and the callback bodies all stay the same. A test, or a manual check, should confirm that opening a tag and a scene still loads the detail header, the product list and the filter drawer, with each response arriving as the expected bean. A simple assertion that the three constants equal the old literals would also catch accidental renumbering.